The in-app review prompt is driven by hand-rolled plumbing. It builds the Play Store confirmation intent, launches a wrapper activity with a result receiver, and in the requesting helper it assembles the "Review Error" status itself when no usable Play Store is present. This is fragile, hard to read, and tied to the library's internal classes. The flow should use the public Play in-app review API instead. Behaviour should stay the same: show the rating card when the store allows it, and otherwise fall back to opening the Play Store listing.

Today onComplete in WindowInsetsListener casts its stored client to p7.r_2 and casts a successful task's result to f4.b. If result.c is set, it carries on with an already-finished Tasks.forResult(null). Otherwise it builds an Intent for PlayCoreDialogWrapperActivity with the confirmation intent, window flags, and an f4.c_2 result receiver on the client's handler. It starts that activity and waits on a TaskCompletionSource. Both branches then attach the same androidx.media3.common.o_2 follow-up listener. The SnackbarUtils helper mirrors this on the request side: it logs, checks the service connection, builds the -1 error status by hand, and posts the request itself.

The public API already covers all of this. ReviewManagerFactory.create(context).requestReviewFlow() gives a task that fails when the Play Store is unusable. ReviewManager.launchReviewFlow(activity, reviewInfo) gives a task that completes whether or not the card was shown. So in onComplete I can cast the client to ReviewManager and the result to ReviewInfo, then set task to launchReviewFlow and attach the same follow-up listener. The unsuccessful branch still runs the fallback directly. I'm not keeping the two-branch structure: the library decides internally whether anything is shown, and copying that decision is exactly the coupling I want to drop. The PlayCoreDialogWrapperActivity import goes away. Intent, Handler, TaskCompletionSource and Tasks may now be unused in this file, which still needs a check.

SnackbarUtils has to pass a ReviewManager into the listener's contentView, because the cast here depends on it. A test should pin down that a failed request runs the fallback, and that a successful request launches the review flow with the same activity and then fires the follow-up listener with the original text and fallback.